DeferredDispatcher's dispatch, dispatchYield and isDispatchNeeded take a Cursor2 as the context instead of a coroutine context. They therefore don't match the real dispatcher contract. Coroutine machinery can't hand them its CoroutineContext, and forwarding to the delegate is typed wrong. They should accept the standard coroutine context.

Today each of the three overrides in DeferredDispatcher fetches the delegate through getDelegate() and forwards the context, and the block where there is one, unchanged. The parameter type, though, is Cursor2. Cursor2 is used elsewhere for unrelated things, and related files probably use it in places where a SQLiteStatement is meant. So the signatures don't describe what kotlinx.coroutines actually passes to a dispatcher. The fix is to declare the parameter as kotlin.coroutines.CoroutineContext and import it. The forwarding bodies stay as they are. I won't add a cast or an adapter, because the delegate should take the same type.

This only compiles if DispatcherBase declares these methods with CoroutineContext too, so that still needs a look. Sibling types are moving the same way: ExceptionHandlerCallback and CoroutineJob go from CoroutineElement to CoroutineContext.Element, and DelegatingFlow.fuse goes from Cursor2 to CoroutineContext. A test should dispatch through DeferredDispatcher and check that the delegate receives the identical context and block, and that isDispatchNeeded returns the delegate's answer.